When the app persists SD card access after the user picks the card's root folder, the grant flags come from masking the result intent's flags with a bare literal 3. A reader has to trust a comment to know this means "read and write grant only". The same pattern appears in both the Drive documents screen and the local documents screen. The mask should name the read and write URI grant flags directly, with no change in behaviour.

Right now, in the request-42 and request-142 branches of onActivityResult, I take the flags for takePersistableUriPermission by ANDing data.getFlags() with 3. The intent is to keep only FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2), because those are the only bits that call accepts. The number 3 carries that meaning only through a comment, and the 142 branch has no such comment. I am replacing the literal with the OR of the two Intent constants. Because those constants are 1 and 2, the mask still equals 3, so persisted grants, the preference writes and the non-root Toast path all stay exactly as they are.

I am keeping it inline rather than adding a shared helper or field, because the expression reads clearly by itself. The comment in the 42 branch gets reworded so it no longer says "3". The two matching spots in the local documents activity need the same edit so all four call sites agree. Intent is probably already imported here, but I still need to check that. A test should confirm that an intent with extra flag bits set, such as persistable or prefix grant, ends up persisting only read and write. It should also confirm that an intent carrying only read yields only read.